The confirm-collect-money dialog's action callbacks have names like onPayStart, onWebPay, onScanRequested and onPayFinish. These describe UI events rather than the payment methods they trigger, so listeners are hard to read and map to the dialog's buttons. Rename them after the payment options they represent.

CollectMoneyPayListener implements ConfirmCollectMoneyDialog.Action with four callbacks. onPayStart and onPayFinish have empty bodies. onWebPay builds a WAP payment URL from ApiUrl.baseUrl() and WebUrl.wapPay(). onScanRequested starts a camera scan through CameraPermissionHelper. The names mix lifecycle wording ("start", "finish") with payment-method wording, even though each one is really bound to a pay option in the dialog. Since the interface is being renamed to onQuickPay, onOnlinePay, onDefaultPay and onSettlementPay, this implementation has to follow. The bodies and their Javadoc stay exactly as they are; only the method names change.

I am renaming rather than adding new methods next to the old ones, because keeping both sets would leave implementers guessing which ones the dialog calls. Other places still need a look: the interface declaration, the dialog code that invokes these callbacks, and any other implementers. All of them have to use the new names, or the @Override annotations will fail to compile. A test should check that each dialog button still reaches the same behaviour. The online option should open the WAP URL, the default option should start the scan, and quick pay and settlement should still do nothing.